The device-info section of the event report builder in EventReportBuilder is hard to read because its local variables have misleading names. The DeviceInfo object is called `share`. The id reader is called `fList`. The chosen id is `udt`, and the id types are `pT`, `aT`, `sT` and `iT`. Worse, `imeiTmp` actually holds the UDID, `sn` holds the IMEI, and `tpConfigKey` holds the SDK info. These names invite mistakes whenever someone touches the id-selection order. I want the locals renamed to say what they hold. Behaviour and report output must stay exactly the same.

The block builds a DeviceInfo, fills in androidId, and then picks one device id. It tries getUdid first, then getImei, then getSerialNumber. After that it falls back to getFallbackUdid when the id flags allow it, and otherwise uses an empty id of type EMPTY. Whether the SDK info has a systemVersion decides two things. With one, the serial number goes out as SN and any non-zero flag allows the fallback. Without one, the serial number is hashed into the UDID slot and only flag bit 4 allows the fallback. After selection it sets uuid, customSerial and advertisingId, and a switch on the id type copies the value into udid, imei or serialNumber.

The logic is fine. The names are the problem. `imeiTmp` holds the result of getUdid, and `sn` holds the result of getImei. Someone reading quickly would think the branches are swapped, and might "fix" them. That would change which id is sent. `tpConfigKey` is the SdkInfo, not a key. `type2` is the id flags, and `fL2` is just another handle on the reader singleton. The cryptic one- and two-letter type aliases force the reader to look back to find which DeviceIdType each one means.

I'll rename each local to what it holds:
- `share` becomes deviceInfo.
- `fList` becomes idReader.
- `udt` becomes deviceId.
- The type aliases become emptyType, udidType, snType and imeiType.
- `imeiTmp` becomes deviceUdid and `sn` becomes imei.
- `tpConfigKey` becomes sdkInfo, `type2` becomes idFlags, and `fL2` becomes uuidReader.

I could also drop the type aliases and use DeviceIdType.UDID and the others directly. I could merge the two near-identical fallback branches as well. I'm keeping both out of scope. This should be a pure rename so a reviewer can confirm there is no behaviour change at a glance. A structural cleanup can come separately.

I have to watch for name collisions in the enclosing method. `type` is already a parameter or local, since it is passed to the DeviceIdReader constructor, so the flags local can't be called that. The existing `udid` local stays as it is. The unqualified enum constants in the switch labels (UDID, IMEI, SN) are case labels, not locals, so renaming the aliases doesn't affect them. The in-code comment that refers to `udt` never being null needs updating so it still matches the code. `ver.deviceInfo` should receive the renamed object. `confUuid`, `confSerial`, `conf3`, `gaid` and `ent` are readable enough and I'll leave them. All changes are local to this method, so no other file needs edits. It's still worth a quick search to make sure nothing reflects on local names, which would be unusual anyway.

The risky cases are the branches a rename could silently cross-wire. One is the hashed-serial path: when systemVersion is empty, the value must still be wrapped as UDID with HashUtils.hash. Another is the fallback path that returns an empty string and must still produce an EMPTY-typed id carrying that value. A third is the flags path, where only bit 4 matters when systemVersion is missing.

Tests should pin the selection order and the output fields:
- A device with a UDID reports it in deviceInfo.udid with imei and serialNumber unset.
- With no UDID but an IMEI, the IMEI lands in deviceInfo.imei.
- With only a serial and a systemVersion, it lands in serialNumber.
- With only a serial and no systemVersion, the hashed value lands in udid.
- For the fallback, flags of 4 versus a non-zero flag without bit 4 should be checked under both systemVersion states, and no id field should be set when the result is EMPTY.

If these pass both before and after the rename, the refactor is proven neutral.